The form-setup method that builds every component on this screen stores each new component in a throwaway local named impl, impl1, impl2 and so on up to impl18, before assigning it to its field. Those numbered names say nothing about which control is being built, so reading or editing the layout means counting blocks to match a local to a field. Each local should instead be named after the field it fills, so every construction block clearly names its component. Behaviour, construction order and layout must stay exactly as they are.

Right now, for each component the method creates an instance of the concrete class, with the form 分类查询 as the parent, and holds it in a local. It passes that local to Objects.initializeProperties and then assigns it to the field. The locals run from impl through impl18 in creation order: 分类, 状态, 搜索, 标签2, 标签3, 高级列表框1, 高级列表框2, Ok百度视频1, ok系统下载1, 标签1, 番剧, 关闭, 图片框1, 获取目录, 获取番剧, 是否播放, 解密地址, 获取地址, 获取信息. The class names themselves are hard to read, and their meaning is unclear. The numbered local is then the only link between a block and its control, and that link is positional.

The trouble is purely readability. The long geometry expressions and comments that follow most blocks mention the field, but the three lines that create it do not. If someone inserts or reorders a component, every later number shifts in meaning. A misassignment would be easy to miss, for example 状态 = impl2 where impl1 was meant. I want each local to read as the field name with an Impl suffix, so 分类Impl feeds 分类 and 是否播放Impl feeds 是否播放. Java accepts these Unicode identifiers, and the suffix keeps the local distinct from the field.

I could drop the local and write the field directly, then call initializeProperties on the field. I am keeping the local because it is typed as the concrete class. The field may well be declared with a broader type, and I don't want to change what type initializeProperties receives or risk an overload change. Keeping the three-line shape also keeps this edit to a rename with no effect on meaning. Construction order, parent argument and the order of initializeProperties before the assignment all stay the same.

Edge cases come down to name clashes and stray uses. Before renaming, I need to confirm that no field or other local in this class or method is already named something like 分类Impl or 标签1Impl. A clash with a field would compile but shadow it, which is worse than failing. I also need to check that impl through impl18 are used only in the lines that create and assign their component. If any of them is read further down, for instance when handlers are registered, those reads have to be renamed too, or the build breaks. A few field names start in unusual ways, such as Ok百度视频1 and ok系统下载1. I keep their exact case in the local name so the pairing stays obvious.

Nothing else should need to change. The handler registrations below take field names as strings, and the comment there warns that those strings must match the field names. That dependency is on fields, not locals, so renaming locals cannot disconnect a handler. No field is renamed. The geometry code after most blocks already uses the fields, so it is unaffected.

For testing, the form should compile. After setup, every field should be non-null and hold an instance of the same concrete class as before. Its left, top, width and height, visibility and image settings should match the current values. A check that each 多线程 field (获取目录, 获取番剧, 解密地址, 获取地址, 获取信息) is a distinct instance would catch any accidental cross-wiring during the rename. So would a check that each registered handler still fires for its named component.